The Dagger factories for the check-detail presenter, and for the home page, forget-password, check and browser presenters, still refer to the view interface as View2 in each contract. They should use the plain View type. Until they match, the generated wiring does not line up with the contracts. Every presenter factory and the layout-manager factory should accept and pass through the View type. The build should then compile, and the screens should construct their presenters as they did before.

Right now CheckDetailPresenterFactory keeps a Provider<CheckDetailContract.View2>. It takes that type in its constructor and in its static create method, and newInstance accepts a CheckDetailContract.View2 rootView, which it passes straight to the CheckDetailPresenter constructor. The contracts are meant to expose the view interface as View, probably because View2 is being renamed or replaced. That leaves this factory out of step: the field type, both method signatures and the argument handed to the presenter all name a type the presenter and module should no longer use. The fix is to change View2 to View in all four places. Nothing about how providers are stored or called changes. The other injected providers, such as RxErrorHandler, Application, ImageLoader, AppManager and the List<PaperRoleEntity>, stay as they are.

The same rename has to be applied consistently everywhere the view type appears. That includes CheckDetailLayoutManagerFactory, whose proxyProvideLayoutManager forwards the view to CheckDetailModule.provideLayoutManager, and the HomePage, ForgetPassword, Check and Browser presenter factories. It also probably includes the modules, components and members injectors that bind or supply the view. All of them still need a look. If any one of them keeps View2, the wiring does not compile. A useful test builds the check-detail component and confirms that the presenter receives the bound View instance.